The code that loads a native ad for the interstitial dialog is hard to follow. The variable called adLoader actually holds the builder, while the real loader is called adLoader2. The two listeners are named adListener and adlistner, which differ only by a misspelling and say nothing about their purpose. I want names that say what each object is: the builder, the loader, the native-ad listener and the load-failure listener. The identical block in AdManager should use the same names. Ad loading must behave exactly as it does now.

The block works like this today. It takes a factory, sl2.a.c, and uses it with ol2 to create a dm2 object. That object gets an s5-wrapped native listener through N6 and an nk2-wrapped ad listener through r6. Calling P1 on it produces the value that a c.e.b.a.a.d_2 is built from, and that d_2 then issues the request through b.D1. So the dm2 is really the builder and the d_2 is the loader, but the names say the opposite: adLoader and adLoader2. The listener names make it worse. adListener and adlistner look almost the same, yet the first is an InterstitialNativeListener and the second an InterstitialAdListener, which reports load failures.

I will rename, drop a redundant cast and an unused prefs.edit() call in AdManager, and change no logic. The names are adLoaderBuilder for the dm2, adLoader for the d_2, nativeAdListener for the native listener and loadFailedListener for the failure listener. I am not restructuring the try/catch blocks or pulling the block into a shared helper. That would be a larger change than clarity calls for, and it would mix renaming with behaviour changes.

The main risk is the name adLoader. Its type moves from dm2 to d_2, so every remaining use has to be checked. If any use still means the builder, the build step or the send step could end up calling the wrong object. All four names are local to this method, so nothing outside it should be affected, but I will still check the enclosing method for other uses. AdManager has the same block with the same confusing names, so I will rename it identically there to keep the two in step.

There is nothing new for a test to cover. The project must compile, and loading an interstitial native ad should attach both listeners and send the request as before.